Slow drags on the exposure slider in the focus view barely move it, or don't move it at all. Each small touch movement is rounded down to zero, so gentle gestures are lost. The slider should follow the finger evenly at any drag speed.

Right now each move event computes distance / (size * factor) * aeLineHeight and truncates it to an Int before adding it to pos. When a single event's movement maps to less than one unit, the truncation drops it entirely. A slow drag that arrives as many small events therefore loses nearly all of its travel, while one fast event of the same total length moves the slider fully. Truncation toward zero does this in both directions.

I'll keep the truncated fraction in a float field, posRemainder. On the next event I add it to the new step, move pos by the whole part and carry the rest forward again. Switching pos to a float would ripple through every place that uses it, so carrying the remainder is less invasive. The existing clamp to 0..aeLineHeight stays as it is. It's worth checking whether posRemainder should reset when a new gesture starts, so a leftover fraction doesn't carry between drags. A test should show that many small drag steps add up to about the same pos change as one large step.